Handler switches across the app match raw message codes such as 34 (network error) and 321 (user offline). Nobody can tell what these numbers mean without digging through other code. They should read as named meanings, and every screen should agree on them, so behaviour stays consistent.

In MSuspendDeviceFragment's handler, code 34 shares a branch with 4: it reads "msg" from the bundle, dismisses the progress dialog with that text and calls operateComplete. Code 321 reads "msg" and calls showLogout. The same two literals turn up in BaseActivity, ActivityAddMohe, ErrorMainActivity and MAppMainListActivity. There, comments explain what 321 carries, which shows the number alone says nothing. I am replacing 34 with ConstantInterface.NETWORK_ERROR and 321 with ConstantInterface.USER_OFFLINE, and adding the import where it is missing.

The constants have to stay compile-time ints equal to the old values. Otherwise the case labels will not compile, or the handlers will stop matching whatever posts these codes, probably the async tasks. Those senders still need a look to see whether they use the same literals. I am leaving 4, 5, 97–99 and 784 alone for now, because I have no agreed names for them. A test should post messages with what set to 34 and 321 and check that the dialog-dismiss path and the logout path still run.